When the config response parses but carries no data object, the success callback in TaskSample crashes with a null pointer instead of just skipping the update. A config response without data should leave the stored URLs at their previous values, the same as a parse failure does.

Right now the success callback parses the response with Gson into an IConfigBean and only checks that the bean itself is non-null. It then calls getData() several times to write URL_CARD_LOTTERY, URL_CARD_INCOME, H5_URL and probably other keys into SPUtils. The comment even says getData() must not be null, but nothing enforces it. Gson produces a bean with a null data field whenever the JSON lacks that key or it is null, for example an error envelope. So the first put dereferences null and the callback throws.

The smallest fix is to extend the existing guard to require iConfigBean.getData() != null. That keeps the current behaviour: keys are overwritten only when data is present, and otherwise they keep their old values. I'll also update the comment so it states that getData() is non-null inside the block. Individual fields inside data may still be null. Whether SPUtils accepts null values is worth a check, but that is out of scope here. A test should feed a response whose data is missing or null and assert that nothing throws and the stored keys stay unchanged.